When a daily capsule has Hindi description text but an empty English description, the detail screen opens blank. The screen should fall back to the Hindi text so that Hindi-only capsules can still be read. A test should cover this case.

Today `DailyCapsuleActivity` sets `languageChange` to true in onCreate, so the first `loadWebData` call goes down the English branch. The Hindi branch only runs when `languageChange` is false. If English is empty, the English branch has nothing to load, nothing reloads, and the flag stays true. Every later call lands in the same dead end, so Hindi is never shown. The cleanest fix is to widen the Hindi condition so it also fires when English is empty. I prefer that to changing the flag's starting value, because starting at true still gives English first for normal capsules and keeps the English, Hindi, English tap order.

When Hindi is chosen, the flag is set back to true. With English still empty, later taps keep picking Hindi, which is fine. When both texts are empty, nothing loads, as before. I also update the onCreate comment and the javadoc. For the test, I insert a capsule with an empty English string and a Hindi paragraph, open the activity for that ConceptID, and check that the visible text contains the Hindi sentence.